SettingActivity's onCreate sets up its window with bare numeric literals, passing 1 to supportRequestWindowFeature and 1024 to addFlags. A reader cannot tell what these mean. The code should state its intent with the named Android framework constants and behave exactly as before.

In onCreate, SettingActivity calls supportRequestWindowFeature(1) and getWindow().addFlags(1024) before the ActivityExtensionKt helpers apply transparent, hideSystemBars and lightStatusBar. The values 1 and 1024 match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in those names changes no behaviour, because they are compile-time int constants with the same values. The only other edit is importing android.view.Window and android.view.WindowManager.

I keep the raw addFlags call rather than folding the fullscreen flag into hideSystemBars. The flag is deprecated on newer API levels, and merging it would change behaviour and belongs in a separate cleanup. The call order also stays the same, since supportRequestWindowFeature has to run before any content view is set. Nothing new needs a test. The settings screen should simply look the same, with no title and fullscreen.